The core client gets several things wrong. Revoking the token with device deregistration fails outright when the user never registered a device, so the revoke never happens. A forced conversation refresh skips conversations already in storage, so activity that arrived while no stream ran never updates them, and activity-sorted lists go stale. Web view entries get their templated URL filled only in one path, so the event the app receives and the paged entries can disagree with the stored entry. And after `destroyStorage`, a device registration can still be read back. Each path should give one consistent, current answer.

Today `revokeToken` calls `deregisterDevice()` when asked and rethrows any error. When no device is registered, the server answers 404, so a user who never registered a push token cannot revoke with `deregisterDevice = true`. The auth record is never cleared and `stop()` is never reached. A 404 here only means there is nothing to deregister, so I accept exactly that case. I check whether the exception is an `HttpException` with code 404 and let every other error through unchanged. I do not want to swallow all errors: a failing deregistration of a real device has to stay visible to the caller.

`fetchConversations` drops every fetched conversation that `conversationStore.read` already finds. That was meant to keep local data like participants, pre-chat fields and terms from being overwritten by the thinner server view. But it also throws away the server's `lastActivityTimestamp`. If the agent posts while no realtime stream runs, a forced refresh leaves the older conversation ranked below newer ones. Instead of filtering, I save the stored conversation copied with the fetched `lastActivityTimestamp`, or the fetched one when nothing is stored. That keeps the local fields and takes only the server's activity time. A conversation not yet stored is saved as fetched, as before.

For templated URLs, `registerTemplatedUrlValuesProvider` currently hands the provider to `entryStore.onSaveTemplatedWebView`. That probably means the URL is filled only as the entry is written. `onEntryReceived` then emits the original, unfilled `entry` in `ConversationEntryEvent`, and entries fetched by paging are returned unfilled. I keep the provider in a `@Volatile` field, like the other providers, and add one private `filled` step. It returns the entry unchanged unless the payload is a `WebViewMessage` and a provider is registered. Otherwise it replaces the web view with `provider.setValues(...)`. Both the realtime path and the fetched-entries path run it before `entryStore.save`, so the stored, emitted and returned entries all carry the filled URL. Entries saved before a provider is registered stay unfilled. That matches the old behaviour, but I should confirm that nobody expects a later refill. I still need to look at whether the store's save hook is used anywhere else, and remove it if the client was its only user.

In `destroyStorage`, the database is closed and destroyed, but `DeviceRegistrationStore` apparently keeps a cache outside the database. So `deviceRegistrationStore.read(token)` can still answer after the files are gone. I call `DeviceRegistrationStore.invalidateCache()` there, after destroying the client instance and before the database goes. That store-level function has to exist or be added alongside.

Other parts move together with this. The UI no longer stops the core client when its navigation content is disposed, so a stream the app itself started keeps running after the screen closes. The chat feed also stops drawing read acknowledgements. Neither touches this file's logic, but the activity test depends on both.

Tests should pin these down. First, `revokeToken(deregisterDevice = true)` succeeds for a user with no registered device and clears the authorization. Second, after storage is cleared and an agent posts offline, a forced refresh orders conversations by the server's activity while keeping their stored details. Third, for a web view entry, the emitted event, the stored flow and a paged load all carry the filled URL. Fourth, after registering a device and calling `destroyStorage`, reading that registration returns null.